Some order-list fragments create the JSON helper with `new GsonTools<>()`, a form our build probably does not accept at its configured Java source level. Every such call should name its type explicitly, so these screens compile and parse server replies as they do today.

In OrderAllListByInterimFragment, the parsing callback builds a GsonTools with the diamond operator, calls getDataFromGson with the target class, and casts the result. Case 33 does this for BooleanEntity and calls delete(info) only when the result is non-null and isData() is true. The earlier branch does it for OrderAllInterimEntity and falls back to the static GsonTools.jsonToArrayList when it gets null. The diamond is probably rejected by the project's language level, or it infers an unhelpful type argument. The smallest fix is to give the real type each time: OrderAllInterimEntity and BooleanEntity here.

I could raise the source level or turn the helper into a static generic method. Both reach beyond these call sites, so I'll stay with explicit type arguments. I'm keeping the casts because getDataFromGson's declared return type still needs a look. OrderFragment has the same pattern in cases 23, 25 and 33, and other files probably do too, so I'll search the whole project for `new GsonTools<>()`. A test should confirm the build compiles at the target level and that parsing is unchanged: the null fallback path, and deletion only on a true BooleanEntity.